The call-screen code is hard to read. The state flow that holds the elapsed call duration has a name that says nothing about durations, and the conference check compares against a bare property number. Maintainers want names that say what the code means, without changing any behaviour.

Right now CallScreenViewModel exposes the running call duration as pendingCallState. updateCallDuration writes to it and CallInfoPanel collects it as duration, so the name points to a "pending call" that doesn't exist. startCallFlow decides whether a call is a conference with call.details.hasProperty(1) together with a non-empty children list. MainCallChangeHandler repeats that same literal. A reader has to already know that 1 is the conference flag.

I'll rename the flow to callDurationState and update every reader and writer: CallInfoPanel, updateCallDuration and its doc comment. Any other users probably still need a search. I'll replace the literal with android.telecom.Call.Details.PROPERTY_CONFERENCE in both places, and reword the comment that said "property 1". I'm keeping the children-size check exactly as it is, so conference detection doesn't change. The HoldingContactEmitter callback rename goes in alongside for the same readability reason. A test should confirm that updateCallDuration, including with null, still reaches what the panel observes, and that conference routing is unchanged.